In the order appeal screen, the submit handler stores the trimmed appeal text in a local variable with an unclear name, `mep`. It should have a name that says what it holds, so the validation and request code reads plainly. Behaviour must stay exactly the same.

In the `tv_title_skip` branch of the click handler, the trimmed text from `mEtContent` goes into a local called `mep`. The handler checks it with `BaseTools.getInstance().isEmpty`, shows the "appeal can not null" toast and returns if it is empty, and otherwise passes it to `httpParams.setAppealContent` before calling `httpObjectAndFinish`. The name `mep` is unclear, and a reader has to trace it back to the edit text to see that it is the appeal body. I am renaming it to `content`, which matches the field and the setter it feeds.

The variable is local to that case block, so the only uses to update are the declaration, the empty check and the setter call. I am not touching the trimming, the whitespace rejection, the order and landlord IDs, or the endpoint, and nothing outside this method should be affected. A test should confirm what already holds. Whitespace-only input still shows the toast and sends no request. Non-empty input still sends the trimmed text as the appeal content.